The message classes are moving to the shared grunt library, which now provides the message base class, the version enum and the stream helpers under different names. UpdateGoogleAchievement still uses the old core names for these, for its enum lookup and for the OfferItem hooks, so it no longer fits the new library. It needs to build against the shared library and read and write exactly the same bytes as before in both the tagged and the legacy formats. Other message classes that call its legacy read and write hooks must keep working while they are migrated.

Today the class reads two wire formats. The tagged format reads each field behind a tag of 16, using readFieldAction. The update list sits inside a nested section opened with enterNested and closed with exitNested, and it is stored column by column: first every offerId, then every achievementValue. The legacy format starts with 42 and three zero bytes, sets GruntVersion.V1 and hands off to readFieldsChecked. That method expects a 42 marker before each later field and stops quietly when a marker is missing or the stream is empty. It reads each OfferItem in turn instead of by column. An ordinal outside AchievementType falls back to DEFAULT, and list lengths go through checkLength before anything is allocated.

The problem is that GruntMessage, GruntVersion and the stream helpers now come from com.prirevik.common.grunt, and the helper class is GruntStreams there rather than StreamUtils. The names this class relies on have changed with them. The tag reader is readTag, the nested-section calls are beginGroup and endGroup, the enum accessor is getCachedValues, and the legacy reader is readFieldsFromHeader. On OfferItem the legacy hooks become readLegacyFields and writeLegacy. GruntInputStream, GruntOutputStream and ReadAction keep their current imports.

I am treating this as a pure rename. The bytes must not change: the 16 tags, the order of fields, the count written before the columns, the 42 markers and the compact flag all stay where they are. Rewriting the column-wise update list or merging the two readers would be tempting, but it would mix a library move with a format change. It would also break streams already out there. The comments about column order and the count coming first apply to the new calls exactly as they did to the old ones.

The awkward part is the callers. Other message classes still call readFieldsChecked on this class, while new callers expect writeLegacy. Renaming every caller in the same step is not practical, because not all message classes are being moved to identical names in step. So I will keep two thin delegating methods at the bottom of the class. readFieldsChecked forwards to readFieldsFromHeader with the same flag, and writeLegacy forwards to writeTaggedFields. They take the current GruntInputStream and GruntOutputStream types, so no new stream type is involved. I still need to check whether the base class declares either hook. If it does, the signatures have to match exactly, and writeLegacy probably needs to stay public.

Other code must provide the renamed members. OfferItem needs readLegacyFields with the (stream, boolean) shape and writeLegacy. AchievementType needs a static getCachedValues, and the base class needs readTag and checkLength. The output stream needs beginGroup and endGroup, and the input stream needs the same pair. All of this still needs a look before this file compiles. I should also confirm that GruntStreams reads and writes ints, floats and strings with the same encoding StreamUtils used. Otherwise the unchanged call order would still produce different bytes.

The tests should pin wire compatibility. Take a message with several achievement ids, an amount and two or three OfferItems. Writing it with writeFields and then reading it back should give the same values. Writing it with writeTaggedFields behind the legacy header should also read back the same values. Known byte sequences captured before the switch should decode identically, including an out-of-range type ordinal that must come back as DEFAULT. Another test should check that readFieldsChecked and writeLegacy give the same results as the methods they forward to.